The bank-card query callback refers to the card-related response by a `$`-joined name, `ElectronVipCardDetailAction$CardRelatedResponse`. No source type has that name, so the callback does not build. It should parse the reply into the card-related response grouped under `ElectronVipCardDetailAction`, as the other card callbacks do, with the same bound-card handling as today.

Right now `AddBankCardQueryCallback` imports `ElectronVipCardDetailAction$CardRelatedResponse`. It declares its local variable with that type and passes its class literal to `fromJsonString`. In Java source, `$` is just part of an identifier, so this asks for a top-level class with that odd name. `ElectronVipCardDetailAction` has been an empty class, so nothing satisfies the reference. Once the response types exist as nested static classes inside `ElectronVipCardDetailAction`, the natural fix is to write `ElectronVipCardDetailAction.CardRelatedResponse` in both the declaration and the class literal, and drop the `$` import.

I could import the nested class directly, but the sibling callbacks qualify it through the outer class, so I'll match them. That still needs the outer class in scope, so I have to check that this file imports `ElectronVipCardDetailAction`. The error check through `hasError()` and the read of `bindCardDetail` stay as they are. That relies on the nested response carrying that field, so I'll confirm it. A test should feed a reply holding a `bindCardDetail` list and assert it is parsed. It should also check that an error reply skips the list handling.